Screens that show a video's broadcast or posting date can crash when the date string from the backend lacks all three dash-separated parts, for example a bare year or some other text. A malformed date should not bring down the screen. Dates in the expected year-month-day form should display as they do today.

Today the broadcast-date and posting-date blocks split the string on "-" and go ahead whenever the resulting array has any elements. They then read indices 0, 1 and 2. Java's split returns an empty array for a non-empty input only when it consists entirely of dashes, and probably not for an empty one, since that gives one empty element. So the length check guards almost nothing. A numeric value with fewer than two dashes fails at index 1 or 2 and throws ArrayIndexOutOfBoundsException. The posting date has no sentinel checks at all, so it is the more exposed of the two. The broadcast date only filters out "", "0000-00-00" and "null".

The fix is to require at least three parts before indexing, in both places. I'm not adding a separate date-parsing helper. The same pattern appears in the YouTube player, the video list adapter, event details, playback and the replay adapter, and each gets the same guard. This doesn't cover non-numeric parts, since parseInt can still throw. It also doesn't cover an out-of-range month: the replay adapter indexes MONTH_NAMES_SHORT at mois - 1, and event details has a similar comment. Both need a look. A test should feed in "2020", "2020-05" and a valid "2020-05-07" and check that there is no crash and the valid date is formatted.